This file can't be read or built against the published support-library and Glide artifacts. It refers to classes and methods by short, unclear names such as `a_2`, `e`, `j`, `h_2`, `m` and `b_2`, reached through package paths like `com.bumptech.glide.h.b`. Nobody can tell what the image-loading chain or the color helpers actually do.

I want the file to use the libraries' public API so that it compiles against the real dependencies and reads clearly. Its behaviour must stay exactly as it is today: the tinting, the placeholders, the stroke colors and the title colors.

Today `TitledImageView` builds its `simpleImageTarget` as an anonymous `e<Bitmap>` over the image view, and stores it in a field typed `j<Bitmap>`. Resource colors come from `a_2.c(getContext(), id)`. Image loading runs a long chain on `h_2.b(getContext())`, where most steps are called `.a(...)` and only the argument types tell them apart. The result is wrapped in `new m(resources, bitmap)`. The swatch's color goes through `android.support.v4.c.a_2.a(...)` in both directions, once to HSL and once back. The swatch itself is read through a bare field `a` and a method `b()`. None of these names means anything to a reader. They probably don't resolve against the standard artifacts either, which is the real problem.

Each call has a clear counterpart. `a_2.c(context, id)` returns a color int for a resource id, which is `ContextCompat.getColor`. The target that overrides `setResource` on an image view is Glide's `ImageViewTarget`, and its supertype used for the field is `Target`. The chain uses `asBitmap`, `transcode` and `GlideBitmapDrawable`, all Glide 3 API, so I keep to that generation. I won't move to Glide 4, because that would change behaviour and touch far more code.

In the chain, `.a(src)` is `load`, `.e()` is `asBitmap`, and the two-argument `.a(transcoder, PaletteBitmap.class)` is `transcode`. `.a(b_2.SOURCE)` is `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The final `.a(target)` is `into`, and `m` becomes `GlideBitmapDrawable`. For the color helpers, `a(int, float[])` is `ColorUtils.colorToHSL` and `a(float[])` returning an int is `ColorUtils.HSLToColor`. On the palette swatch, `a` is the RGB value, so `getRgb()`, and `b()` is `getTitleTextColor()`.

The overloaded `.a` calls are the risky part. I have to tell them apart by argument type and by position, not by name. The same `placeholder` drawable is passed twice, first to `.a` and then to `.b`. The first must become `placeholder` and the second `error`. The comment says the drawable serves as both the loading and the failure image, so swapping them would be harmless in effect but wrong in intent. I must also keep the surrounding logic as it is:
- the lightness cap at 0.6;
- the `colorPool != null && colorPool.colorsPool != null` guard;
- the swatch-derived title text color in the palette path, as opposed to the `isDark` choice in the single-argument `updateTitleBackground`.

The same renaming is needed in the neighbouring feed classes, and I'll do them together so the build stays consistent. `ImageLoadTarget` extends `SimpleTarget`, takes `GlideAnimation`, and uses `ContextCompat.getDrawable` and `getRgb()`. `AddFeedSourceActivity` uses `Fragment`, `SizeReadyCallback`, `ActionBar.setDisplayHomeAsUpEnabled` and `GridLayoutManager.SpanSizeLookup`. It also moves its filter to `java.util.function.Predicate` with `test`. `DocumentFeedItem` reads `Pair.first` and `Pair.second`. The remaining files that use the short names still need a look, so nothing is left mixed.

Checking this means first confirming that the module compiles against the public Glide 3 and support-library artifacts. Then the visible behaviour should be pinned down:
- a loaded image sets a `GlideBitmapDrawable` on the view;
- the selected-state fill is the dominant swatch with HSL lightness clamped to at most 0.6;
- the title text color equals the swatch's title text color;
- the stroke uses `feed_category_ic_selected_stroke_color`;
- a failed load leaves the symbol-colored placeholder in place.